The library's host interface, InterparkTvInterface, now expects its settings (log visibility, dev MQTT server, stage chat user server, picture-in-picture, mini preview test mode and its test data) as read-only properties, not getter functions. The tour app's implementation still overrides them as functions, so it no longer builds. It needs to match the interface and keep every value it reports today.

TourInterparkTvInterface answers six settings through overridden functions. isShowLog() returns true. isChatMqttServerDev() returns false. isChatUserServerStage() returns false, because it compares two different string literals. getEnablePipMode() and isMiniPreviewTest() both return false, and getMiniPreviewTestData() returns null. The interface probably now declares these as Kotlin vals named isShowLog, isChatMqttServerDev, isChatUserServerStage, enablePipMode, isMiniPreviewTest and miniPreviewTestData, so these overrides no longer match anything. I turn each one into an override val with a get() body and keep the body as it is. That way every value stays exactly the same.

The get-prefixed ones take the Kotlin property name, so getEnablePipMode becomes enablePipMode and getMiniPreviewTestData becomes miniPreviewTestData. The is-prefixed names keep their prefix, so Java callers still compile against the same getter names. The other overrides between these, like the empty-bodied methods, stay as functions unless the interface changed them too, and that still needs a check against the interface. A test should read each property on an instance and pin the six values: true for logging, false for the dev server, the stage server, PiP and mini-preview test mode, and null for the test data.